Every logger name, class name and message in the X.509 classes comes from a shared string lookup that is called as `I_2.I(number)`. Neither the class name nor the method name says what it does, so code such as the policy-qualifier mapping, the error messages and the `toString` output is hard to read and review. I want that lookup to have a clear, descriptive name, used the same way in every file that calls it. Behaviour must not change: the same indexes give the same strings, classes and messages.

In `X509PolicyQualifierInfo`, every piece of text comes from `I_2.I(int)`. That includes the log4j `Category` name, the class names that `classForName` resolves for the CPS and user-notice entries in `qualifierMap`, the separators that `toStringTable` builds, and the messages for `IllegalArgumentException` and `X509Exception`. The same holds in `X509OtherName`, `X509PolicyInformation`, `X509IPAddressName` and probably other classes in this package. The lookup itself works. The problem is that the names `I_2` and `I` say nothing to a reader, so a line such as `classForName(I_2.I(15717))` gives no hint that it fetches a string from a table.

I will rename the holder to `StringTable` and its accessor to `get`, then change every import and call site to match. The code suggests two other options. One is to inline the literal strings at each call site. I reject that because it moves where the text lives, and it means reading the table, which is outside the scope here. The other is to add a wrapper with a readable name and leave `I_2` in place. I reject that too, because it leaves two names for the same thing. A plain rename keeps every index exactly as it is, so the resolved values stay identical.

Some points need care. Several lookups run during static initialisation: the `cat` fields, `defaultOtherName`, and the `qualifierMap` entries. If an index changes, class loading fails with `NoClassDefFoundError` instead of a normal exception. The order of each concatenation has to stay the same, as in `toStringTable` and the message built for an unknown `getPolicyQualifierId()`. The table class needs the rename, and every file in the project that imports `I.I_2` still needs a look. A leftover reference would stop the build, so the compiler will catch any I miss.

Tests should confirm that nothing observable changes. `qualifierMap` should still map the CPS and user-notice OIDs to the same classes. An unknown qualifier id should still produce an `IllegalArgumentException` with the same text, including the table listing. The `toString` output of policy information, IP address names and other names should match its current output. Loading each affected class should also succeed without an initialisation error.